Many Robolectric tests leave posted work or loose state behind when a test ends. Later tests can then fail or pass depending on the order they run in. Each test class should start and finish in a settled state. Tests that lay out views should also measure them at a fixed, known size, so that which rows or pages exist does not depend on defaults.

Today each test class cleans up on its own, if it cleans up at all. Some use an @After that idles or closes things, and others do nothing. In CircleTest the pager is sized with Stars.layout, which probably relies on a default measure size, so the number of child views that exist before Stars.click reaches for getChildAt(0) is implicit. I want one shared JUnit TestRule from TestSupport, declared as a public final @Rule field in each class. It should settle the main looper and shared state around every test, without copying @After bodies into every class. A rule also wraps @Before and @After, which a base class would not do as neatly.

For layout, I route calls through TestSupport.layout with an explicit 480 by 6000 size. The tall height makes sure the list rows and pages are actually created. The other Stars.layout call sites, such as StarHomeActivityTest, need the same switch. Existing @After hooks stay for now and should still work inside the rule, though that needs a check. The tests should pin down that they pass in any order.